The Stevear entity's sound getters wrap every registry lookup in an explicit SoundEvent cast that adds nothing, and similar redundant casts run through the mod. This is noise that hides what the code does. Remove it without changing which sounds play.

In the Stevear entity, func_184639_G looks up "entity.player.burp" from ForgeRegistries.SOUND_EVENTS. Both func_184601_bQ and func_184615_bR look up "lotmoresteves:steve_hurt". Each result is cast to net.minecraft.util.SoundEvent. I expect the registry's getValue already returns SoundEvent, so the cast is redundant and I can drop it. I am keeping the by-name lookup on every call. Caching the sounds in fields would be a separate behavioural change, so the existing comment about per-call lookup stays accurate. A null result from a missing id behaves exactly as it does now.

The same cleanup goes across the other entities and items. That means the SoundEvent casts, plus the (int), (float), (double) and (PlayerEntity) null casts where the parameter types already fit. Each edit is type-preserving, so the check is simply that everything compiles. If tests exist, they should show that each getter still returns the sound registered under the same id.